When a native account-info response cannot be parsed, the local account ends up being overwritten with null. That throws away a previously known good account. A failed or malformed response should leave the existing local account untouched. This applies to both places that fetch account info.

Two callback handlers in DibbleAccountInfoProvider call convert(response) and pass the result straight into ServiceManager.instance().configService(). convert returns null when parsing fails, and the existing comment says outright that this null gets stored as the local account. A single bad native response therefore wipes whatever account was already cached. Code that later reads the account probably sees it as logged out or missing. The fix I want is to skip the store when convert returns null. I'll also update the comment so it describes that behaviour instead of the old one.

I could make convert throw, or return some sentinel account, but either choice touches every caller and the parsing logic. An early return in each callback is smaller and clearly scoped. It has to go in both callbacks, since they share the same pattern. I still need to check whether anything after the store, or any listener waiting on these callbacks, expects a notification on failure. A test should feed an unparseable response after a valid account is stored and confirm the stored account stays the same.